The UTC ISO date formatting helper lives in a class named DateUtils2. That name says nothing about its role and reads like a leftover duplicate. The helper should go by a clearer, purpose-describing name, and every caller across the auth, preset and deserializer code should use it consistently.

Today TokenAuthenticator formats the refreshed token's expiry through DateUtils2.formatUtcIsoDate, passing auth3.getAccessTokenExpiresAt(), before storing it with setAccessTokenExpiresAt. The same helper is called from AuthenticationInterceptor, UserRepository, the Hybrid preset repository, the Diana and Hybrid preset use cases, DianaPresetRemoteDataSource, and the preset deserializers. The problem is only the name. DateUtils2 is vague, so I'm renaming the class to BaseDateHelper. I'm keeping formatUtcIsoDate as it is, so its behaviour, including null handling, should stay the same.

I'm doing a straight rename rather than adding a wrapper or an alias. Keeping both names would leave two entry points for the same formatting. This means every import and call site has to move together, or the build breaks. That includes the Java files, which may reference the class without an import if they sit in the same package, and that still needs a look. A stale comment in DianaPresetDeserializer should also be updated. A test should confirm that the token expiry string is formatted the same as before.